The group-creation code in the group chat presenter and its contract uses meaningless or wrong parameter names. One is `i`, one is the misspelled `conversaionName`, and the conversation name is called `participantIDList` in some places. The doc comment even has to explain that "participantIDList is written as conversationName". This makes the create, retry and error paths hard to read, and it is easy to pass arguments in the wrong order. The names should say what each value is: conversation type, conversation name and participant IDs. They should be the same across the contract and the presenter, and behaviour and request contents must not change.

Today `createGroup` takes `i`, `conversaionName` and `list`. It passes them to `buildCreateGroupJson`, where the same three values become `i`, `participantIDList` and `participantList`. On failure they go to `onCreateGroupError`, where they are named `i`, `participantIDList` and `clickList`. That method packs them into a Bundle under "PARAM_CONVERSATION_TYPE", "PARAM_CONVERSATION_NAME" and "PARAM_CONVERSATION_LIST". The retry branch for "API_CREATE_GROUP" unpacks them into `i`, `participantIDList` and `clickedItemList` and calls `createGroup` again. So one string is called a name in one place and a participant ID list in the next. The KDoc comment exists partly to warn about that mismatch.

The fix is a consistent rename to `conversationType`, `conversationName` and `participantIds` through the whole create, error and retry chain. I also update the `createGroup` declaration in `GroupChatPresenterContract` so the interface and the implementation agree. Kotlin named arguments depend on parameter names, so any caller that uses named arguments for `createGroup` would break. Callers of the contract still need a look, though positional calls are probably the norm. In `buildCreateGroupJson` I keep the third parameter as `participantList`, since that name is already accurate. I trim the KDoc down to the part that is still true: the list becomes a JSON int array.

I could also change the JSON keys or the Bundle keys to match, but I won't. The JSON keys "conversationType", "conversationName" and "conversationSource" are what the server reads. The Bundle keys tie the error path to the retry path inside this class, so renaming them gains nothing and risks a mismatch. The conditional `conversationSource` of 8 guarded by `isSourceRequired()` stays as it is. So does the early return in `onCreateGroupError` when the view is detached.

One detail in the retry branch needs care. The old code cast the result of `bundle.getIntegerArrayList("PARAM_CONVERSATION_LIST")` with `as ArrayList<Int>`, and I'm dropping that cast. I need to confirm how Kotlin types that return value against the SDK in use. If it comes through as nullable, passing it straight to the non-null `participantIds` parameter won't compile, and I would have to handle the null explicitly rather than assume it. `getString` with a default of "" gives a non-null name, so that value is fine.

Since this is a rename, tests should show that nothing observable changed. `buildCreateGroupJson` should still produce "conversationType", "conversationName" and the participant int array with the same values. "conversationSource" should appear only when `isSourceRequired()` is true. On error, the Bundle should carry the type, name and IDs under the same three keys. A retry through "API_CREATE_GROUP" should call `createGroup` with those same values, in the same order they were given.